The geometry arrays in ImageSet have names that don't match what they hold. pivotXs and pivotYs hold module widths and heights. frameCountData and offsetXs hold the x and y offsets of each module inside a frame. offsetYs and flipData hold the x and y offsets of each anim frame. sourceData holds each frame's bounding box. The active copies have the same problem, and so do the per-level tables in RotatedSpriteSheet. Anyone reading the drawing or scaling code is misled by these names. I want every one of them to say what it holds, with behaviour left exactly as it is.

Today ImageSet's constructor reads a width byte and a height byte for each module into pivotXs and pivotYs. It sizes rgbBuffer from the largest width times height of those two. For each frame module it reads a short module index at p, two signed bytes at p+2 and p+3, and a flags byte at p+4. The two signed bytes go into frameCountData and offsetXs. For each anim frame it reads a frame index, a duration, two bytes at p+3 and p+4 into offsetYs and flipData, and a flags byte at p+5. After that it computes a per-frame bounding box into sourceData, four bytes per frame. The block comment above the fields already describes this layout correctly. The names do not follow it.

How the arrays are used confirms what they hold. In paintFrame, activePivotX[m] and activePivotY[m] are the w and h of the module. activeFrameCounts[k] is the dx of the module inside the frame, mirrored as -x - w under flag 1. activeOffsetX[k] is the dy, mirrored as -y - h under flag 2. In paintAnimFrameEx, activeOffsetY[k] is the x offset of the anim frame and activeFlipFlags[k] is its y offset. The fallback image in the module-image builder is created at the pivot "width and height". frameHeight reads byte 3 of each entry in sourceData. So the problem is only naming: a field called flipFlags that holds a y offset invites a wrong edit.

I'll rename along the lines the comment already uses. The sources become moduleWidths and moduleHeights, frameModuleXs and frameModuleYs, animFrameXs and animFrameYs, and frameBounds. The drawn copies become activeModuleWidths, activeModuleHeights, activeFrameModuleXs, activeFrameModuleYs, activeAnimFrameXs and activeAnimFrameYs. I'll keep the parallel structure of source and active arrays rather than merge them, because RotatedSpriteSheet swaps all the active tables together per level. Folding them into a single struct-like array would change that swapping code and its memory layout. That is more than a rename should do.

RotatedSpriteSheet has to change in step. Its per-level tables pivotX, pivotY, frameCounts, offsetX, offsetY and flipFlags become scaledModuleWidths, scaledModuleHeights, scaledFrameModuleXs, scaledFrameModuleYs, scaledAnimFrameXs and scaledAnimFrameYs. Its level-select assignment then writes the new active names. Anywhere else that fills those scaled tables, probably its scaling routine, must be updated too. I should search the whole project for every old identifier, because package-private fields can be touched from other classes in the package. The same pass over other files is renaming unrelated methods, such as updatePauseMenu to updateConfirmBox and updateCell to cellIndex. That is separate work, but it shares the same compile check.

There are edge cases to keep in place. The & 0xFF masks on widths and heights must stay, because those values are unsigned. The frame and anim offsets stay signed bytes, so the bounding box starts at 127 and -128. Bounds are only written when x2 >= x1, so frames with no modules keep zero bounds. The order of the reads from data must not change. Every mapping has to be one-to-one, because swapping two names, such as the x and y anim offsets, would compile cleanly and shift sprites.

A test should load a sheet and check that paintFrame and paintAnimFrameEx land modules at the same positions as before, under each of the flip flags 1, 2 and 4. It should also check that frameHeight and the rgbBuffer size are unchanged. For the rotated sheet, it should select a scaled level and confirm that images and offsets still come from the same level.